Several activities have imports out of alphabetical order: android.content.pm.PackageManager sits above android.content.Intent and the android.app imports. Some comments in onRequestPermissionsResult also wrap mid-sentence for no reason. Tidy both so the files read consistently and show cleaner diffs later. Behaviour must not change.

In AtlasListActivity the PackageManager import comes before android.content.Intent, which breaks the usual alphabetical ordering. The same slip shows up in other activities, sometimes above android.app.AlertDialog or android.content.Context. That placement probably came from adding the import by hand. Moving it below android.content.Intent puts it in sorted order and keeps the import block stable under IDE "optimize imports". The explanatory comment in onRequestPermissionsResult is split over two lines for no reason. It says that break limits the loop to one ApplyPermissionDialog even when several permissions are denied. It fits on one line.

I am only moving and joining text. The loop, the PERMISSION_DENIED check and the dialog construction stay exactly as they are. In other files I join comments the same way, and where a joined comment would run too long I rewrap it more evenly. There is no logic to test. The check is that everything still compiles with identical behaviour.